The comments in the offline action handler describe action types using the internal decoded value (refresh called "type 4", plus "minus one" arithmetic), which disagrees with the action numbers in requests: add 1, remove 2, refresh 3, edit 4. Related code has already been confused by this. The comments should name actions by their real numbers and meanings.

In `execute`, the action type is decoded with `OfflineActionTypes.fromCode`. A 0 is treated as 1, and the switch runs on that value minus one. Case 1 goes to `handleUpdateVideoPolicy`, and there are also a watchdog removal and a batch path. The current comments explain this with the decoded value: "type 2", "3", "4", and "4 - 1 = 3". The javadoc on `defaultHandler` calls refresh "type 4". `fromCode` probably returns the request number plus one. That would make the switch index equal to the number in the request itself. Describing it in decoded terms invites mistakes when someone builds a request. The remove-track builder, for example, sets `actionType` to 3 when remove is 2.

The switch stays as it is. I am rewording the text only. The switch index is the action number: 1 add, 2 remove, 3 refresh. The unset 0 and any unrecognised value fall to default. The `defaultHandler` comment should say "refresh action". The sibling handlers and controllers need the same wording, and so does the remove-track builder's value. Behaviour in this class does not change. A useful test would send a refresh request through `execute` and `getSupport` and check that it reaches the batch path.